The full-screen ad dialog loads its ad image through calls like e.c.a.c_2.t(context).q(...).u0(...), whose names say nothing about what they do. Across the project these unclear names are being swapped for the real library APIs. Here the image loading should use Glide's public API, so the code can be read and maintained.

In FullScreenAdDialog, the code inflates sdk_full_screen_ads, finds native_ad_media and loads the image for AdImageList.images.get(imageIndex) through a chain of unclear names: e.c.a.c_2.t(context), then q(...) with the image, then u0(native_ad_media). From where it sits, this is probably Glide's with, load and into. So I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(native_ad_media). The context, the image source and the target view stay the same. I am not adding a wrapper or another loader, because the rest of the project is moving the same way to the real APIs: AppCompatActivity, Retrofit annotations, CustomTabsIntent.

I should check that the Glide dependency resolves in the build. I also need to confirm that the old chain used no extra options such as placeholders, because this one-line form has none. The cast to Activity and the catch around it stay as they are. A test should show the dialog and confirm the image for imageIndex appears in native_ad_media.